The materials network callbacks switch an event to a forced network fetch by passing the bare number 1003 to setDataFrom. The cache check in the pooled HTTP accessor compares against a bare 1001. Nothing in these places says what the numbers mean, and keeping them in step is easy to get wrong. The wanted outcome is that these data-source values are named and shared, with no change in behaviour.

In ColumnContentHttpCallBack, the retry path and the error path both mark the event with setDataFrom(1003) before resending it through columnContentReqAsync. The same literal appears in MaterialMenuHttpCallBack, ColumnListCallback and ContentDetailCallback. PooledHttpAccessor.isCacheSource compares getDataFrom() against 1001. The values stay correct only while every site agrees, and a reader cannot tell 1003 from 1001 without going to find the definitions. I will point everything at a DataFromKeys constants class in the common accessor package, which all these callbacks already depend on. Every 1003 becomes FORCE_NETWORK and the accessor's 1001 becomes FROM_CACHE. I am not adding a per-file constant or an enum. An enum would change the int signature of setDataFrom and getDataFrom, and a per-file constant would repeat the scattering.

The numeric values must not change. ColumnListCallback and ContentDetailCallback hash event.toString() after setDataFrom and use that hash as the timestamp key. If the data-source value changed, the stored keys would probably stop matching. So FORCE_NETWORK has to equal 1003 and FROM_CACHE has to equal 1001. A test should assert those two values. It should also check that an event retried from ColumnContentHttpCallBack leaves with getDataFrom() == 1003. I still need to search the project for other raw 1001, 1002 or 1003 uses that should move to the constants.